On the slider screen, the two main actions are swapped. The round close (X) button in the header confirms the selection, and the "Confirm" pill button at the bottom goes back. Users who try to dismiss the screen end up committing their choice, and users who try to confirm lose it. Also, the tappable frame label under the header appears empty, with no frame information shown, though tapping it still triggers playback. The close button should go back, Confirm should confirm, and the label should display the frame details again.

The header row ends with an IconButton that shows Icons.Filled.Close but is wired to onConfirm. The bottom row has a Button labelled "Confirm" with a check icon, but it is wired to onBack. The icons and text describe what each button should do, and the callbacks do the opposite. The fix is to swap the two callbacks so that the close button calls onBack and the Confirm button calls onConfirm. I am keeping the visuals as they are: the 44 dp size, the border on the close button and the rounded shape of the Confirm button. I am not moving the labels around, because the label and icon choices already match the intended layout. The Previous button already calls onPrevious and needs no change.

The label is a separate bug. Inside the clickable Surface, the content block calls SliderFrameLabel(vidPerc, vidPerc2, frameInfo). Judging by how it is used, SliderFrameLabel probably returns a composable lambda instead of emitting UI itself. Calling it only builds that lambda and throws it away, so nothing is emitted into the Surface. That explains why the tinted box shows up and responds to taps through onPlay while staying blank. Invoking the returned lambda right away with a trailing () makes the content render. I could change SliderFrameLabel to emit UI directly, but that would touch its definition and any other callers. Invoking the result here keeps the fix local to this screen. I should still check SliderFrameLabel's signature to confirm it really returns a @Composable () -> Unit. If it does not, adding () will not compile and I need a different approach.

The inputs to the label stay the same. vidPerc2 is still frameInterval/1000f, and the clickable still calls onPlay, so tap-to-play keeps working. The errorRes text and the hint text under the label are not affected.

For tests, a Compose UI test should render SliderScreen with fake callbacks, click the close icon and check that only onBack runs, then click "Confirm" and check that only onConfirm runs. That pins down the swap in both directions. A second check should confirm that the frame label's content is actually in the semantics tree, for example that some text from frameInfo is displayed. It should also confirm that tapping the label still calls onPlay, so the render fix does not break the click.